The image details screen cannot work as written. It points at another package's R class. Its "layout" id is really a text-appearance style resource. It calls the HTTP and lifecycle libraries through short names like r, h_2 and l.f.i.r, which are not their public API. It also assigns the adapter directly to a view that wants a paged adapter. The screen should inflate its real layout and show the passed-in photo list. Downloading an image to a file should still work, with the lifecycle binding the other screens use.

Today ImageDetailsActivity imports com.live.lib.R and returns R.style.Base_TextAppearance_AppCompat_Small from getLayoutId. Inflating that would fail, because it is a style, not a layout. The view ids come from ResIds, which resolves against com.ayx002.ayx.R, so the layout has to come from that same R: R.layout.activity_image_details. The download path calls r.m(url).c(filePath).g(h_2.c(this)).a(...). The meaning of these short names is unclear. Going by what LauncherActivity and HttpInitializer now use, they should be RxHttp.get, asDownload, to(RxLife.toMain(...)) and subscribe.

For the recycler, I call setAdapter(adapter) explicitly instead of using Kotlin property assignment. SlidingRecyclerView extends FrameLayout, and its setAdapter is a generic method taking a PageAdapter. It also hooks the adapter into the layout manager's page-change listener, and because it is generic, Kotlin will not treat it as a settable property. PhotoListAdapter probably has to be a PageAdapter for this to compile; I need to check that.

The success callback keeps its behaviour: it dismisses the loading dialog, shows "下载成功~" and registers the file with the media store. The error lambda passed to subscribe needs a look so a failed download still dismisses the dialog. Other files move the same way: LauncherActivity, SettingFragment and HttpInitializer switch to the real names, and SlidingRecyclerView switches to RecyclerView.ViewHolder. A test should open the activity with a photo list, check that the layout inflates and the pages render, and check that a download writes the file and clears the loading state.